The web page cannot reach the Xiaomi payment calls or the NewTV OTT SDK (device login, tokens, EPG getters, ads, pay, live and play check queries) through the JavaScript bridge. Its calls to these find no registered method. Both handler classes should be callable from the page like the existing common, UI, player and audio-track handlers, so the page can use these services.

JsBridgeImpl registers its handlers by passing each class to JsMethodCollector.getInstance().registerAnnotatedMethods. It does this for the common, UI, full and small player, and audio-track handlers. Only methods registered there can be dispatched by name from the page. The Xiaomi pay handler and the new NewTV SDK handler carry @JSCallAndroid methods, such as doNewtvSdkTask and doCheckQuery, but nothing hands those classes to the collector, so the page cannot reach them. The fix is two more registration calls next to the existing ones, plus the imports for JSCallAndroidXiaomiPay and JSCallAndroidNewTVSDK. The NewTV class sits in a thirdparty package, not in the handler package. I keep the existing registration pattern and do not add a different discovery mechanism.

One thing to check is that method names do not clash across handler classes. A duplicate name would probably shadow an earlier one in the collector. A test should confirm that doNewtvSdkTask, doCheckQuery and the Xiaomi pay methods resolve through the bridge. It should also pin down that calls made before the SDK is started get code -1 in the callback rather than failing.